The remaining-days count on a habit is off by one around daylight-saving changes. When an hour is lost between today and the habit's end date, the count comes up a day short. It should show the true number of calendar days whatever the clock shift.

Right now `remainingDays` takes `startOfDay` of the end date and of the current time, subtracts them, and passes the difference to `TimeUnit.MILLISECONDS.toDays`, which truncates. Both values are local midnights, so the time of day never matters. But the span between two midnights is not always a whole number of 24-hour days. If a spring-forward change falls between them, the span is one hour short of N days, truncation gives N−1, and the `days + 1` remaining count drops by one. A fall-back change adds an hour and truncation hides it, so only one direction breaks.

I'll divide the difference by one day in milliseconds as a double and use `Math.round`. A one-hour error either way rounds back to the right whole number, and it also works for negative spans when the end date is past, so the `coerceAtLeast(0)` and the `isFinished` adjustment keep working. Switching to a calendar or date library would also work, but rounding is the smallest change and keeps `startOfDay` as it is. A test should set the timezone to one with DST and check end dates across both the spring and fall transitions, plus the same-day case.